The applet launcher servlet has three problems. It keeps the request parameter in shared state, so concurrent requests can overwrite each other's value. It leaves the HTML template streams open when reading or writing fails partway. It swallows unexpected errors, so the client gets an empty or truncated page instead of a proper error status. Requests should be isolated, resources always released, and failures reported to the client.

In doGet the value of "ConnectionObject" is assigned to `param`, which is not declared there, so it is probably a field of the servlet. A servlet instance is shared across threads, so one request can see another request's value between the read and the call to getConnectionObject. Declaring it as a local String fixes that. Any other use of that field elsewhere in the class still needs a look before the field can go.

In the template-reading path, InputFileStreamBuffer and InputFileStream are closed only after the read loop and out.close() finish normally. Any exception skips both closes. I'll wrap the reading and writing in try and put the two closes in a finally, which keeps the existing outer catches intact.

The generic Exception catch only logs. I'll also send a 500, but only when resp.isCommitted() is false, because part of the page may already have been flushed. Tests should check two things: a mid-read failure still closes the streams, and an early failure produces a 500 status.